UpdateUserCallback and the other HTTP reply handlers extend com.b.a.c.a.d and override methods all named a, with the reply body read from a field also called a. It is hard to tell success from failure or to see what the code does. The handlers should build on the readable HTTP callback API, onSuccess and onFailure with ResponseInfo and HttpException, so they are clear and tests can call them by name.

UpdateUserCallback currently extends com.b.a.c.a.d<String>. It tells its two callbacks apart only by signature: a(com.b.a.b.b, String) shows "数据传输失败" and sets ready back to true, while a(com.b.a.c.e<String>) parses responseInfo.a as JSON and branches on "ret". I want to move it onto RequestCallback<String>, overriding onFailure(HttpException, String) and onSuccess(ResponseInfo<String>), and read responseInfo.result. The toasts, the ready handling and the JSON branching should not change. Only the type, method and field names differ, so the imports, the superclass, the two method signatures and the result field are the only code edits.

Renaming only this class would leave the hierarchy split. LoginCallback, the register and change-password handlers, ProfileUpdateCallback and DownloadCallback have to move as well. The raw handlers gain a <String> type argument, which drops the (String) casts. DownloadCallback uses <File> and renames its onStart and onLoading overrides. CompleteInfoJobTest should call onSuccess with ret codes 1, 2, 3 and 99 and check the toast and ready, then call onFailure with an HttpException and check the failure toast.